The network package indents its source with tabs, but the rest of the codebase uses four-space indentation. The mixed styles make files render inconsistently and clutter diffs. Bring Response and its related request and handler classes in line with the four-space convention, without changing any behaviour.

Response is a small abstract class. It declares onResponse(Result) and a nested static Result that holds an int code and a JSONObject data, exposed through getCode and getData. Every level of nesting is indented with tabs. The subclasses and request classes that work with it, such as ApiResponseHandler, VersionCheckHandler, LoginResponseHandler, ApiRequest, TrackRequest, LogoutRequest and StatisticRequest, use tabs as well. The fix is to re-indent each nesting level with four spaces. Tokens, member order, visibility and the Javadoc comments stay exactly as they are.

I convert these files together in one pass. Doing them piecemeal would leave the package half tabs and half spaces. I am not reflowing or renaming anything, so the change reads as whitespace-only and is easy to review by ignoring whitespace. Continuation lines are the one spot that needs care. The wrapped onLoginSuccess argument line in LoginResponseHandler should keep its extra relative indent. No new tests are needed because behaviour does not change. The existing build and tests should simply still pass.